The home screen's content state holds its featured, recent, popular and bookmark lists as untyped List<Any>?. The fragment therefore cannot hand them to its section renderer with the right types, and it does not build cleanly. Each list should carry its real element type so every section gets the data it expects.

Right now ScreenState.Content declares featured, recent, popular and bookmarks as List<Any>?, next to a premium Boolean. HomeFragment's renderHomeSections expects a Boolean first, then lists of ExerciseDetails, ExerciseDetails, TipDetails and Article, none of them nullable. So the untyped lists don't fit, and the call also passes bookmarks first and premium last, which puts a list where the Boolean belongs. I could cast in the fragment, but casts on generic lists are unchecked and would only hide a mismatch. Instead I'm giving Content concrete types: Exercise for featured, ExerciseDetails for recent, TipDetails for popular and Article for bookmarks. That means importing those classes into this file.

I'm keeping the fields nullable, since a section may have no data. renderHomeSections then has to accept nullable lists, featured has to become List<Exercise>?, and its call has to pass the arguments in the order its parameter types declare. Whatever builds Content, probably HomeViewModel, still needs a look to make sure it supplies these exact types. A test should build a Content with distinct typed lists and check that each container receives its own list. It should also check that null lists don't crash rendering.